The suspend lambda classes carry their coroutine debug metadata under an unclear annotation name, `kb.e_2`, instead of the real `DebugMetadata` from `kotlin.coroutines.jvm.internal`. Readers and tooling cannot recognise it. These classes, `CurrentFolderIdCollector` among them, should use the real annotation so the metadata reads plainly.

`CurrentFolderIdCollector` is a `SuspendLambda` for `DocumentViewModel$updateCurrentFolder$1`. It is annotated `@kb.e_2` with the usual coroutine debug fields: `c` for the class, `f` for the file, `l` for the line numbers and `m` for the method, here `invokeSuspend`. Those fields match what `DebugMetadata` in `kotlin.coroutines.jvm.internal` declares. The same file already imports `SuspendLambda` from that package, so the kotlin runtime is at hand. I'll import `DebugMetadata` and annotate with it, keeping every argument value exactly as it is.

The same swap applies to the other `SuspendLambda` classes, such as `SelectAllTextAction`, `StartBuyCoroutine`, `WallpaperRefreshTask` and the `ArticleRepo` suspend helpers. Where a file imports `kb.e_2` directly, that import goes too. After that, whether `kb.e_2` is still used anywhere needs a look before anyone removes it. A compile check plus a reflection check would pin this down: `invokeSuspend`'s declaring class should carry `DebugMetadata` with `c` and `f` unchanged.